On the wholesale orders screen, the 未到货单 (undelivered) and 配送差异单 (delivery differences) tabs do not show the store's own orders. The calls behind them post to general order-list, status and summary endpoints, so a paid order awaiting shipment never appears under 未到货单. An order that arrived short never appears under 配送差异单 either. The return-related calls have the same problem. Each tab should list what its name says: paid goods not yet shipped, and received orders with the shortfall per item. Store staff rely on these tabs to chase missing deliveries.

In ShopApi, `fetchOrderStatus` and `fetchOrderListPage` build `orderParams(zone, keywordType, startTime, endTime)` and post them to generic order status and list-page endpoints. `fetchOrderSummary` posts bare params to a summary endpoint. `submitOrderEvaluation` posts stars and comments to an evaluate endpoint, and `submitReturnRequest` posts to a return-apply endpoint. The orders screen probably calls these methods for its 未到货单, 配送差异单 and return tabs. The 验货单 tab already works because its method simply forwards to `getStoreDeliveryPage` with the page and size that OrderActions passes as zone and keywordType. The other tabs get the wrong data because their methods point at the wrong service.

I'll follow the 验货单 pattern and keep each method's signature, forwarding to the store-side call that fits its tab. `fetchOrderListPage` goes to the differences list, and `fetchOrderStatus` goes to the lacking-orders list. `fetchOrderSummary` goes to the return cart, `submitOrderEvaluation` to the return-order list, and `submitReturnRequest` to adding to a return order. Renaming the methods or changing the callers would also work, but it touches every caller. The callers already pass arguments in the shape those lists need, so forwarding is the smaller change. I'll rewrite the doc comments to say which list each method fetches, because the method names no longer describe what they do. In `submitOrderEvaluation` the orderId and userId parameters now carry the period, and star, comments and score carry the search type, search text and state. I need to check that the callee reads them in that order.

The test backend must be able to ship an order short. `ShopBackend.deliver` therefore needs an overload that takes the order id, an item and the delivered quantity. I should still check that its lacking and difference responses match what the screen parses.

The test should cover three things. First, after payment the 未到货单 tab lists two rows, and the first row's `tv_pInner_number` equals the order's `orderId`. Second, after a delivery with one water short and 确认收货, the 验货单 list reloads and shows the group's `tv_p_state` as 已入库. Third, the 配送差异单 tab then shows one group in the difference adapter, probably `app.adapter2.OrderDiffAdapter`, with three children: heading, the water and the footer. The water line's `tv_pInner_quantity_dif` should read "1", since 4 were ordered and 3 arrived. I'll also save screenshots of both tabs.